When the BugTrack.port global property is not configured, the host URL built for outgoing mail contains "null" as the port (for example "http://host:null"), which makes links in emails unusable. Such URLs should fall back to the port the server actually listens on.

The method that builds the host name for mail links reads the global properties. It takes externalHostname, or the local address when that is empty, plus the sURLPREFIX substitution. If the prefix is already an absolute http or https URL, that prefix is used as-is. Otherwise the method concatenates "http://", the IP, a colon and globals.get("BugTrack.port"). The exception fallback concatenates the same lookup onto localhost. String concatenation of a missing property yields the literal "null", so any installation without that property produces broken links.

I want to resolve the port once, before the try block. I use the configured BugTrack.port property when it is present, and otherwise the static BugTrack.port field, which is probably the listening port. I then use that value in all three places, so the normal path and both the http and https fallbacks stay consistent. The absolute-prefix branch is unaffected. A test should clear the property, leave externalHostname set and sURLPREFIX non-absolute, and check that the URL ends with the listening port and never contains "null". It should also check that a configured property still wins.